The Cargo class caches its list of positions in memory, but it does not record which government unit that list was loaded for. If GetAll is called for one IdUnidadGobierno and then for another, or first with a filter and then without one, the same stale list comes back. That gives wrong dropdowns and reports. Each call should return the positions for the unit actually requested. Separately, several methods leave the database connection open when they return early or fail. Every path should release the connection so connections do not pile up.

Right now both GetAll(int) and GetAll() return early whenever vmCargo already has rows. Nothing records which filter produced those rows, so the first call decides what every later call on the same instance sees. The cause is that the cache has no key. I'll store the IdUnidadGobierno that filled vmCargo in a field. The unfiltered GetAll() gets its own sentinel, Integer.MIN_VALUE, because a real id is probably never negative. The early return then only fires when the stored key matches the request.

On a miss, the method resets vmCargo to a fresh VMatrix before querying. Otherwise the new rows would be added to the old ones. I could drop the cache entirely, but callers probably call GetAll repeatedly on the same instance, for example while building lists. Keeping a single-entry cache keyed on the filter is the smallest change that is still correct.

One edge case is a query that returns zero rows. Because the check requires getNumRows() > 0, an empty result is simply re-queried next time, which is harmless. Another is mixing calls: filtered, then unfiltered, then filtered again. Each switch invalidates the cache, which is what I want.

For connection handling, the catch blocks in Delete, Insert and Update log the error and return false without closing oCnn. The successful lookup path that calls CargaDatos also returns true before reaching any close. I'll add oCnn.Close() on those paths. I still need to check that Close() is safe to call when Open() never succeeded or the connection is already closed, since the catch can run early.

A test should call GetAll(a) and then GetAll(b) and confirm the results differ and match each unit. It should confirm that GetAll() after GetAll(a) returns the full set and not the filtered one. It should also confirm that repeating the same call does not duplicate rows.